Performance home still depends on the older shared base view model and the older result-callback interface. The project is retiring both, so they are not used in two styles at once. This screen should extend the standard Jetpack ViewModel and use the same callback contract as the other migrated view models. Its visible behaviour stays the same: the loading state, entry visibility and labels, and click events.

PerformanceHomeViewModel extends BaseViewModel2 and hands repository.fetchReviewCycle an anonymous ResultCallback<ReviewCycleVO2>. Before the call it sets state to UIState.LOADING. The comment says state goes back to ACTIVE whichever way the call answers, and onSuccess does that first. Sibling view models such as CommonProfileViewModel, VisitingCardViewModel and EventRespondHomeViewModel are moving to androidx ViewModel and to the com.fenvora.ResultCallback4 contract. That contract names the failure hook onError rather than onFailure. I could keep a thin BaseViewModel2 only for this class, but that would leave the duplication the migration is meant to remove. So I switch this class to the same pair as its siblings.

The risk is in what BaseViewModel2 provided. This class still calls state.setValue, and a plain ViewModel does not supply state. I need to check where state (and probably error) gets declared now. I also need to check that the failure override in this callback uses the name the new interface expects, so the ACTIVE reset on failure still compiles and runs. A test should pin down that state goes LOADING and then ACTIVE on both success and error, and that clicks still emit ActionClicked events.